Several Robolectric test classes keep their own private copies of the same helpers. DevicesTest and HistoryTest each loop over the main activity's fragments to find a tab's view. DevicesTest has a private helper that opens the device detail screen for a host, and AdsTest builds that same screen by hand. These copies will drift apart as tests grow. The wanted outcome is that tests share one way to reach a main-screen tab by its fragment class and one way to open the device detail screen.

Right now DevicesTest has a private static deviceTab(MainActivity) that walks getSupportFragmentManager().getFragments(), returns the view of the first DeviceListFragment, and throws an AssertionError with "no devices tab" when there is none. HistoryTest's historyList does the same loop for HistoryFragment. DevicesTest also holds a private detail(hostName, vendor). It fills a HostInfo with ipAddress 127.0.0.9, hardwareAddress 02:00:00:00:00:09 and the given names, puts it in an Intent as "device_detail_info", builds DeviceDetailActivity with Robolectric, and returns the decor view. AdsTest builds the same activity inline, using 127.0.0.2.

All these tests already extend TestSupport, so that base class is the natural home. I'll add a static tab(MainActivity, Class<? extends Fragment>) there that matches with type.isInstance and puts the class's simple name in the failure message. I'll also move detail there unchanged. Taking a Class parameter is simpler than keeping one helper per fragment, and it keeps the instanceof meaning, so subclasses still match. DevicesTest then calls tab(main, DeviceListFragment.class) and drops its Fragment and Robolectric imports. It probably still needs Intent, RuntimeEnvironment and HostInfo for its remaining assertions, so I'll check before removing those. HistoryTest's historyList becomes a single call on tab, and AdsTest switches to detail(...). In AdsTest the view is now the decor view rather than the activity, and findViewById works on both.

One edge case is that AdsTest now uses a different IP and a host with names set. That should not affect the ad-card assertion, but I'll confirm it by running AdsTest. No new test is needed. The existing device, history and ad tests should pass unchanged, and their passing is what confirms the helpers behave the same as the copies they replace.